The app test driver makes the display draw a frame only every 16 ms of the device's clock. Driven screens that never advance that clock then never get their frames, so layout, redraws and finished animations lag behind. Frames should run as tests normally expect.

The driver's setup, next to the media player provider, pauses ShadowChoreographer and sets its frame delay to 16 ms. The comment gives the reason: an endless animation, such as a room's barrage, should wait for the clock instead of running at once. The cost is that all choreographer-driven work, including frame callbacks, animations and probably layout-dependent state, is held until something moves the device clock forward. These are static shadow settings, so they likely apply to everything the driver touches, not only the barrage. I could keep the pause and have each driver step advance the clock. That would tie every interaction to timing, so I would rather drop both calls and go back to the default frame behaviour.

The risky case is the barrage itself. Under default scheduling an endless animation might loop without end, and that still needs a look. After this, Duration may be unused here, so the import needs checking. A test should pin down two things. A launched activity's frame-dependent state should be current without advancing the clock. Opening a room with a barrage should still return instead of hanging.